Adding a DESCO or WASA billing account does not work. When the title and account number are filled in and Add account is tapped, the account number is never read correctly, so the lookup never happens and the screen probably crashes. Tapping Add account should submit the typed number so the user gets either the server's reply or the new account in the list.

The click handler on add_account_btn wraps its logic in a `with(...)` whose receiver is the account_title_et EditText. Inside that block, an unqualified `findViewById` resolves to the View method on that EditText, not to the activity's. A View lookup only searches the view's own subtree. So asking the title field for account_number_et probably returns null, and reading `.text` then throws. This hits the empty check for the number, the `accountNo` passed to `apiAddWasaAccount`, and the line that sets the "empty account number" error. The title lookup inside the same block still works, because a view finds itself by its own id.

The smallest fix is to qualify those three account_number_et lookups with `this@AddNewBillingAccountActivity`, leaving the `with` block and the title-first, one-error-per-tap order unchanged. Dropping the `with` entirely would also work, but it would reshape more of the handler than the bug needs. A test should fill both fields on the form, tap Add account, and check that the server's "No … account with this number" toast appears. It should then retype a valid number, tap again, and reach the billing account list. The account lists on the DESCO and WASA bill screens also need their Moshi list types looked at, so that the newly saved accounts parse.